In the daily statistics list, each row puts its fields in the wrong places. The date, value, unit and description text are written to views that no longer match how the row is meant to read. The row should show the date in its title line, the value in its day line, the unit in its value line and the description in its description line. This way the visible text matches the row's bound fields, both on first bind and after any single field changes.

Right now `executeBindings` in the day row binding writes `value` into `valueText`, `date` into `dayText`, `desc` into `descText` and `unit` into `unitText`. The row is supposed to present the date as its title, the value in `dayText`, the unit in `valueText`, and the description where it already goes. So three of the four targets are wrong, and one of them, `unitText`, is probably a slot the row no longer uses as intended. The dirty-flag scheme itself is sound. Each variable owns one bit (0x1 date, 0x2 unit, 0x4 value, 0x8 desc), and 0x10 is the full rebind. I keep every mask exactly as it is and only change which view each mask drives: 0x11 goes to `titleText`, 0x14 to `dayText`, 0x12 to `valueText`, and 0x18 stays on `descText`. I keep the masks because any change to them would break partial rebinds after a single setter. I also tidy the locals so that value, unit and desc each get a named masked flag, and I keep the existing comment style for the date check. The order of the writes doesn't matter, because each one is independent.

The test of the bound row needs to follow this. It should read `titleText`, `dayText`, `valueText` and `descText` and assert that their text equals `date`, `value`, `unit` and `desc` in that order, using a concrete row such as "AM 8:05". That check pins the mapping down. It now looks the binding up as the Impl type, probably so that it can reach `titleText`. The layout's view ids still need a look, to confirm they match these names.